When the collection list comes back with no items, the collection screen shows a blank list and gives the user no hint why. It should show an empty-state message ("当前没有模板") instead. The list's updates should also follow the fragment's view lifetime, not the host's.

In CollectionFragment, getCollectionListLiveData is observed with `context` as the lifecycle owner. That is probably the host activity, so the observer outlives the fragment's view. If the view is recreated, a second observer can pile up, or a callback can touch `binding.recyclerView` after the view is gone. I'll observe with getViewLifecycleOwner() so the subscription ends when the view does. On each emission, onChanged builds a new CollectionAdapter from `videoListItemResponse.getData().getList()` and sets it. When that list is empty the RecyclerView simply renders nothing.

The adapter probably supports an empty view, given its BaseQuickAdapter-style constructor. So in onChanged I'll inflate R.layout.empty_view, set its EmptyTv text to "当前没有模板", and call setEmptyView before setAdapter. I still need to confirm the layout and the EmptyTv id exist. This keeps the empty state inside the adapter rather than toggling separate views by hand. A null `getData()` would still crash, and this change doesn't address that. A test should check that an empty list shows the message and that a non-empty list shows the items.